Every read of config row 1 casts the result of queryForId to ApplicationConfig, including the passphrase lookup in UnlockActivity. The casts are noise that hides the real logic. Callers should read the config with no cast and no leftover import, and behave exactly as before.

In onSuccess, UnlockActivity gets row 1 through getConfigDao(this).queryForId(1), casts it to ApplicationConfig, and reads getPassPhrase. The ApplicationConfig import exists only for that cast. The same pattern appears in HomeTabWidget, SecurityPreferencesFragment, TextInputActivity, the card spinners and elsewhere. The cast only makes sense if the DAO hands back an untyped object. Once the config DAO is typed to ApplicationConfig, which I probably need to confirm or make so where getConfigDao and getApplicationConfigDao are declared, every one of these casts is redundant.

I'll drop the casts at every call site rather than add a typed helper method. A helper would add another name for the same query. In UnlockActivity I'll also remove the import, since nothing else there uses it. The passphrase comparison and the blank check stay exactly as they are. Row 1 must still exist. A test should confirm the unlock accepts and rejects the same inputs as before, and that the project compiles with no remaining casts.